The app-open ad callback stores the loaded ad under an unclear type in a loosely named `ad` field on `AdManager`. Loaded ads should be held as the app-open ad type in a clearly named field, so the load and show callbacks and tests agree on it.

Right now `AdLoadCallback.e0` casts the incoming object to `q2.f_2` and assigns it to `adManager.ad`. Then it clears `loading` and stamps `loadTime`, which `isAdValid` measures its four-hour window from. The field name and the cast type say nothing about what the ad is. That makes it hard to use or test the app-open flow directly, for example to seed `AdManager` with a loaded ad and check validity. I want the callback to cast to `OpenAd` and store it in `appOpenAd`. Only the type and name change here; the `loading` and `loadTime` updates stay exactly as they are.

Renaming the field means every reader has to move with it. `isAdValid` needs to check `appOpenAd`, and `AdShowCallback` needs to null `appOpenAd` both on dismissal and on a failed show. If any of these is missed, the build fails, or a stale ad keeps `loadAd` from reloading. I'll still need to check that `OpenAd` covers whatever the show path calls on the ad. A test should pin down the following. After `e0` runs, `appOpenAd` holds the same object, `loading` is false, and `isAdValid` is true. A dismissal then clears `appOpenAd`, so `isAdValid` turns false.